The certificate utilities read keystore aliases through raw or wildcard `Enumeration` types and cast each element back to `String`. The signing method names its `Signature` variable `dsa` even though it signs with SHA256withRSA. The compiler warns about the raw types, and the misleading name confuses readers. The code should be type-safe and clearly named, and its behaviour must not change.

Right now the expiry lookup stores `keyStore.aliases()` in an `Enumeration<?>` called `e` and casts `nextElement()` to `String`. The signing method stores `keyStoreFile.aliases()` in a raw `Enumeration` and casts the same way. `KeyStore.aliases()` already returns `Enumeration<String>`, so both casts are redundant. The raw type also draws rawtypes warnings. I'll declare both as `Enumeration<String>` and drop the casts. I'll also rename `e` to `aliases`, because `e` reads like an exception variable and the same method catches exceptions just above. The `Signature` variable is called `dsa` but is created with "SHA256withRSA", so I'll rename it to `signature`.

All of this is meant to be behaviour-neutral. The alias loop still breaks on the first key entry, and if none is found it keeps the last alias read. The expiry method still uses only the first alias. The bytes signed and the Base64 output stay the same. The same kind of cleanup fits elsewhere too: the zip entries enumeration can become `Enumeration<? extends ZipEntry>`, which drops its cast, and a few return-a-local-variable patterns can be simplified. No test should see a difference. An existing or new test that signs a fixed string with a test keystore and compares the result, and one that checks the expiry date of a known certificate, would confirm that outputs stay the same.